When a table is created on the HA connection with the start key, end key and region count form, or is changed through a column-family method or the table-name form of modifyTable, the standby cluster's create or modify record either goes unwritten or loses its split points. The standby then ends up with different regions or a stale schema. Every create and modify form should be recorded faithfully, so that replaying the record on the standby gives the same table.

In AliHBaseUEAdmin, createTable(desc, startKey, endKey, numRegions) checks that there are at least three regions and that startKey is smaller than endKey. It then builds the split keys inline and passes them to proxy.createTable. For three regions the keys are just startKey and endKey. Otherwise it uses Bytes.split with numRegions - 3 and rejects a result that is null or whose length is not numRegions - 1. Because that computation lives inside the method, nothing outside it can get the keys. The multi-cluster admin proxy only sees the raw four arguments, so today it records nothing for this form. I want the proxy to record the exact same keys the active cluster gets.

I'll move the computation into a package-visible static splitKeys(startKey, endKey, numRegions). It keeps the same exceptions and returns the array, and createTable just delegates to it. I could copy the logic into the proxy instead, but then the two copies could drift and the standby's regions would no longer match. The proxy will call AliHBaseUEAdmin.splitKeys when it sees four arguments.

The proxy should also log and swallow failures instead of propagating them. It will additionally handle the TableName-based modify and column-family calls by waiting on any Future and then writing the table's descriptor.

A test should create a table with four regions between "a" and "z" and replay the create record on the standby. The region start keys on both clusters should match. It should also add a family and then delete a family, replay each modify record, and check the standby's families after each step.